The chat helper's wrapper methods all carry a stray "2" suffix: sendMessage2, resendMessage2, login2, loadMessages2 and so on. The suffix means nothing and makes call sites read oddly. The API should use the plain names, with behaviour left exactly as it is.

ChatHelper wraps ChatClient calls in static methods: sending, resending, login, logout, register, loading messages, binding a chat, and adding or removing listeners. Every one of these ends in "2" for no clear reason, and the callers in the chat adapters and the chat activity repeat that suffix. In this adapter, the resend-confirm dialog calls resendMessage2 on the original message, and the steward button calls sendMessage2 with a transfer message. I'm dropping the suffix so each wrapper matches the SDK method it forwards to. The bodies stay as they are, including the casts and the logout guard that skips the call when no one has logged in before.

Since this is a pure rename, every call site has to move with it. In this file that means the resend path and the steward_btn transfer. The other adapter, the activity, and any other callers still need checking. A comment that mentions resendMessage2 also needs updating. Keeping deprecated "2" aliases seems unnecessary, because all the callers appear to live in this project. The check is a clean compile with no leftover "2" references. Sending, resending and the transfer-to-agent flow should work exactly as before.